The audio helper tracks and reports playback state using bare numbers: 0 for playing, 1 for paused, 4 for finished or stopped, 9 for loading, and 0, 1 or 2 for the extra "why" value sent with a state change. The callback interface already defines named constants for these codes, but the helper ignores them. This makes the state logic hard to read, and it can quietly drift from what listeners expect. The helper should use the callback's own names everywhere it stores, compares or reports a state, with no change in runtime behaviour.

Right now the helper uses integer literals for everything that involves state. It compares `currentState` against 1 in the completion listener to notice a completion that arrives while paused. It assigns 0, 1 and 4 to `currentState` in resume, seek, pause and stop. It reports 0, 4 and 9 through `onAudioStateChange`, and it switches on 0, 1, 4 and 9 to turn the visualizer on and off. The repeat-suppression check also special-cases 0. The extra value works the same way: 0 is the default, 1 marks a UI-visible pause from the notifying path, and 2 marks a stop that came from `stopPlayAll`. Several comments exist only to explain what these numbers mean, which shows the code does not explain itself.

The cause is that this class never picked up the vocabulary `ICommonAudioCallBack` already defines for the same codes. Listeners on the other side of the callback presumably compare against those names. A literal typed here can disagree with them and nothing would flag it. I will replace every state literal with the matching constant: `AUDIO_STATE_START`, `AUDIO_STATE_PAUSE`, `AUDIO_STATE_OVER` and `AUDIO_STATE_LOADING`. For the extra value I will use `STAT_EX_APP_DEFAULT`, `STAT_EX_APP_PAUSE` and `STAT_EX_APP_STOP`. Comments that translated the numbers will be reworded in terms of the names, so they stay useful without repeating the literal.

I could add a private set of constants or an enum inside the helper. That would just create a second source of truth next to the interface's, which is the very drift I want to remove. An enum would also change the `int` parameters of `onAudioStateChange` and the `currentState` field, and that reaches past this file. Reusing the interface constants keeps every signature and field type as it is. It also keeps the change confined to this one class.

The main thing to check is that each constant really has the value of the literal it replaces. Start must be 0, pause 1, over 4 and loading 9. Default must be 0, app pause 1 and app stop 2. I need to confirm this in the interface before substituting. The whole point is that nothing listeners receive changes, and a mismatch here would silently change behaviour. The visualizer `switch` adds a compile-time requirement: its case labels must be constant expressions. Interface fields are implicitly static final, so this holds as long as they are initialised with literals, which I should also confirm. One comment in the resume path still mentions "4" as the code that must not be dropped as a repeat. It remains accurate, since the value is unchanged.

Nothing else has to change. Callers and listeners see the same integers. The logic also stays the same. `onAudioStateChange` still drops repeated states other than start. The two-argument overload still defaults the extra value. `stopPlayAll` still releases each player and reports over with the stop reason.

A test should pin down the exact sequence of reported values, so it catches any constant that turns out to differ. Pausing with UI notification should report (1, 1), and pausing without it should report 1 with extra 0. A completion while paused followed by resume should report 0 and then 4, or end in `stopPlay` when `autoDestroy` is set. An async prepare should report 9. `stopPlayAll` should report 4 with extra 2 for each player. A repeated state other than start should be suppressed, and the visualizer should be enabled only on start.